When the download observer matches a finished file against DownloadManager entries, the local path it compares with is only lowercased partway through the per-row matching. The path should be lowercase from the moment it is built, so every comparison with the lowercased stored names is case-insensitive.

Right now the observer builds filePath as "file://" plus the public Downloads directory, a slash and the event's relative path, in whatever case those parts have. It lowercases filePath only inside the cursor loop, just after lowercasing the row's name. So the same string is lowercased again for every row. Any use of filePath before the loop sees the original case, and so probably does any use after the loop if no row is ever read. That use still needs a look, because the two strings can then disagree on case. I want the value normalized once, where it is created.

The simplest fix is to wrap the whole concatenation and call toLowerCase there, then drop the call inside the loop. The name side stays as it is: it is lowercased when not null and has any "file:" prefix removed. Matching logic is otherwise unchanged. A test should pin down one case: a Downloads file whose name has uppercase letters, where DownloadManager stores it in a different case, should still be matched and give the right byte counts. A test should also check that an empty cursor does not leave a mixed-case path behind.